The event holder type no longer takes a type parameter, because callers only ever used it star-projected. The multi-brand blocking bottom sheet's view event handler still declares the old generic form. It has to build against the plain holder and keep emitting one holder per view event, as it does today.

Today `ViewEventHandler` implements an Rx `Function` from a `Triple` of `BlockingViewEvent`, the optional brand list and a nullable `State` to `EventHolder<*>`. Its `apply` is declared the same way. Per the doc comment, every branch returns the wrapped event, so exactly one item comes out per view event whatever side effects run. `wrapEvent` already produces a plain `EventHolder`, so the star projection carries no information here. Once the holder is non-generic, `EventHolder<*>` no longer compiles.

I'll change only the declared types, on both the `Function` type argument and the `apply` return type. The branch bodies stay as they are. I could keep a generic parameter or add an alias just for this class, but nothing reads the parameter, so that would only keep a dead distinction alive. Other handlers that still spell `EventHolder<*>` probably need the same edit. So do the stream operators that consume this function, which I still need to check. A test should pin that each event kind, including when `State` is null, yields exactly one holder wrapping the original event.